The mixer tests cover only a few of the mixer's jobs, so regressions in the rest go unnoticed. I want coverage for these: cancelling a knob modifier's dialog removes the modifier. Locking a modifier to tempo sets the parameter from the note length. Inserting and removing an effect-grid column shifts the effects with it. A compressor can take its side chain from another track. An Fx Send can target a newly made bus. A track's output can be routed to a group bus and falls back to Master when that bus is removed.

The mixer tests build their setup through `mixer(a)`, which calls `startWithTrack`. That helper taps the timeline's add-track area, picks the audio-file entry and presses OK on the dialog, so it always adds a single track. Its only test touching modifiers checks that an LFO lands on the parameter, inverted. Several mixer jobs have no test at all.

The side-chain job needs a second track to take its signal from. So the track count has to be a parameter. I am adding `startWithTracks(a, count)`, which types the count into the dialog's EditText before OK, and a matching `mixer(a, tracks)`. The count is a String because it goes straight into `setText`. The old one-argument forms delegate with "1", so the existing tests keep their behaviour.

Routing a track's output means reaching the OutputBusItem on a strip, and that component may sit on a later page of the strip. I could work out which page from the layout, but that ties the test to layout details. Instead, a new `show` helper tries pages in turn and asks `where` for the component. `where` throws AssertionError when the component is missing, so the helper catches that and moves on. It rethrows once page 4 has failed, so a missing component gives a clear failure instead of an endless loop.

Each new test should pin one concrete engine-side fact:
- Reopening the LFO modifier dialog and pressing Cancel leaves no `modifierClient` on the parameter.
- Locking the ToneBoosters compressor's "Time" knob to tempo with the 1/8 selection gives 0.25, an eighth note at 120 bpm.
- Tapping the link between the input and the compressor and confirming raises `nrOfColumns` to 9 and moves the compressor to slot "0,2". A long press on the new empty column and confirming brings it back to 8 and slot "0,1".
- With two tracks, the compressor's side chain is the same object as track 2's input block, and the shared `getInsertForBlock` reports track number 1.
- An Fx Send pointed at a new bus has `destBus` equal to the second entry of `masterBusList`, and the native-facing `GetSendDestName` returns "Group 1".
- A bus added in the group mixer can be picked as track 0's output, and `getConnectedToName` returns "Group 1". Removing that bus from its strip's long-press menu leaves one master bus, and the name goes back to "Master".

These tests rely on the engine shadow acting sensibly. `AudioBus_AddFxSend` now has to build an insert named "Fx Send" that carries its send data and level parameter. That is needed because the test opens the effect's viewer and reads `m_sendRect`. Bus connection needs a notion of the connected bus that defaults to the master bus, plus loop detection. I still need to check that removing a bus resets the tracks connected to it, and that `GetSendDestName` resolves names in the shadow.

A few steps are fragile. The group-mixer test presses Next several times to move between screens, so it depends on the screen order. It finds the group strip with a long press at one and a half strip widths, so it assumes strip widths are uniform. Picking "02: Audio 2" depends on the default track naming. If any of these change, the test breaks for reasons unrelated to the job it covers.